The time label shows wrong results in two cases. If it gets no value at all (null), it shows a time at the Unix epoch instead of staying blank. Its "yesterday", "tomorrow" and "the day after tomorrow" wording almost never appears, because those checks look only a minute or so away from now instead of whole days. A missing time should give an empty label, the same as input that cannot be parsed. Times on the day before or after today, or two days ahead, should get the matching relative wording.

In formatTimeAs, stime starts as "0", and then ttime.toString() runs inside a try. When ttime is null, that call throws, the catch swallows it, and stime stays "0". Since numeric input is read as epoch seconds, a null value is shown as the epoch. The doc comment even describes that fallback, which makes it look intended, but a missing value should not turn into a real-looking date. I'll start stime as "" and update the comment to say that null, like unparseable input, returns an empty string. I still need to confirm that an empty string takes the "neither numeric nor Timestamp.valueOf" path and comes out empty. It probably does, because Timestamp.valueOf throws on "".

The relative-day branches build dates from now.getTime() plus or minus 86400 and 86400 * 2. getTime() is in milliseconds, so those offsets are 86.4 and 172.8 seconds, not one and two days. As a result, the "yesterday" comparison nearly always checks against today's date and only works just after midnight. The "tomorrow" and "day after tomorrow" branches behave the same way. The fix is to use 86400000 and 86400000 * 2. That product is 172,800,000, which fits in an int, so int arithmetic won't overflow before it is widened to long.

I could rewrite these checks with Calendar and add whole days instead of adding milliseconds. That would handle DST-length days more precisely, since subtracting exactly 24 hours near a transition can land on an unexpected date near midnight. It would mean restructuring the whole branch chain, though. Correcting the unit fixes the actual bug and keeps the existing year/month/date comparison style, so I'll do only that.

Tests should check that null gives an empty string and that garbage input still gives an empty string. They should also check that a Moscow wall time at midday yesterday gets the yesterday_at prefix and one at midday tomorrow gets tomorrow_at. A time two days ahead should get the_day_before_tomorrow_at. To keep these tests stable, they need a controllable "now", or they should at least avoid times near midnight.